In the group-buy cart popup, the minus and plus buttons crash when the quantity field is empty, because the empty text is parsed as a number. Also, when a product has a purchase limit (max_num), the plus button only checks that limit and ignores the displayed stock, so users can pick more than is in stock. Quantity should be capped by both the limit and the stock.

Both click handlers read numEdit's text and call Integer.parseInt on it directly. The field is editable, so if the user clears it and taps minus or plus, parseInt throws on the empty string and the popup crashes. I'll treat an empty field as 0 using TextUtils.isEmpty before parsing. On minus, empty then gives -1, which fails the num > 0 check, so the field isn't changed and the quantity still can't go below 1. On plus, empty gives 1. I'm only guarding the empty case. Non-numeric input is probably prevented by the field's input type, but I should check that. I'm also leaving the parse of stockText alone, since it always holds the selected spec's store.

The plus path has two branches. When maxNum is 0 or singleBuy is set, it caps at stockNumInt. Otherwise it compares only against maxNum, so a limit of 5 with 2 in stock lets the user reach 5. I'll add a stock check ahead of the maxNum check in that branch. Going over stock shows the same toast_buy_count_max toast the other branch uses, and going over the limit keeps the "限购" message. Checking stock first means the stock message wins when both caps are exceeded. I'll also fix the comment, which says stock is not checked. Tests should cover tapping minus or plus with the field empty, and limit 3 with stock 10, and limit 5 with stock 2.